The finance hub's dashboard tab has no way to reach the finance dashboard page. From the hub, users see the stats row, the eligibility and the products, but they cannot navigate to the full dashboard. Add an entry point to that page in the hub's list, placed after the stats.

Today FinanceTabContent builds a LazyColumn. After the loading and error early return, it shows the FinanceStatsRow when a dashboard is present, then the eligibility reason if the user is not eligible, then the product types from CartePositionController.typeLabels. None of these items leads to the dashboard page, so that page has no entry from the hub. A navigation composable taking the navigator, FinanceNavigationContent, already exists. I put it in its own item right after the stats row so it appears whether or not the dashboard loaded. It is called as a composable function value, invoked with the item scope, currentComposer and a zero changed mask. That call form is unusual, and I need to check that the signature really matches it. This also needs the currentComposer import. I update the KDoc to mention the way to the dashboard page.

For tests, the UI test's financeDashboard helper goes from the home's Finance tile and waits for "Score d'activité". It should pin that the hub's button reaches the dashboard. The taller h1000dp config probably keeps the row reachable above the bottom bar.